Two test classes each define their own static helper, named bildirimler, for getting the notification manager, and the two copies behave differently. The FavouritesTest copy also posts a notification on the side. The test suite should have one shared way to get the notification manager, with no hidden side effects. Tests that need a posted notification should post it explicitly, so each test's setup is clear to read.

FavouritesTest has its own static bildirimler() that fetches the NotificationManager from app() and also calls notify(0, new Notification()) before returning it. PostTest has another static bildirimler() with the same name that only returns the manager. Because of the same name, a reader has to check which class they are in to know whether a notification was posted. That hidden notify is easy to miss, and a test that relies on it reads as if it asserts something out of nowhere. I'm moving one side-effect-free bildirimler() into the shared base class Ortak, next to the other helpers such as ac and intent. Ortak then needs the NotificationManager and Context imports, and the duplicates and their now-unused imports go away. The Context import leaves FavouritesTest. The NotificationManager and Context imports leave PostTest, but Notification stays there, probably because something else still uses it.

I'm not keeping a posting variant in the base class. Only two tests in FavouritesTest depend on a notification being present: the one that opens Favoriler with gizle=evet, and notificationViewShowsTheExtrasAndClearsTheNotification. So I'm adding an explicit nm.notify(0, new Notification()) right after calling bildirimler() in those two tests. Their assertions, that shadowOf(nm).getNotification(0) is null after the activity opens, keep their meaning: the notification exists first and the activity clears it. Callers in PostTest should behave the same, because the shared helper matches their old one. While I'm in the test suite, I'm also switching the assertTrue(x == null) and assertTrue(!x) checks in BrowseTest and TimesTest to assertNull and assertFalse.